The wallet-payment test in PayJobsTest does not test anything yet. It opens the payment center from the to-pay list and prints the screen's texts, then stops. It has no assertions and leaves debug output behind. We want it to cover the whole E1 story. From the to-pay list, the payment center should come up with the first coupon applied and the discounted amount shown. The wallet should then pay with the pay password, ending on the pay-over screen. The balance, order flag and coupon status should be updated on the server, and the order should be gone from the to-pay list.

Right now payOrderFromWallet calls a helper that taps ll_pay on the main screen and prints the list texts. It clicks tv_btn on the first row, follows to the next activity and prints the center's texts. It was clearly an exploration step. Nothing is asserted, and it assumes the tap opens only one screen. Judging from the test's own description, the center goes straight on to a coupon picker. So driver.follow probably does not leave me on a settled payment center with the coupon taken.

I need to step through the started activities one at a time. I'll add a small helper that settles the looper, takes the next started intent from the application shadow, asserts one exists, and opens it through the driver. The first should be PaymentCenterActivity and the second UnPayCouponListActivity. After clicking the first coupon row, the picker finishes with a result. Robolectric won't deliver that to the center by itself, so I hand it back with receiveResult, using the child's intent, result code and result intent, then settle. I also assert the child is finishing, so a picker that never closes fails loudly.

Next I check the center's tv_coupon and tv_money against the expected strings, "-¥50.00" and "¥1150.00". Choosing the wallet means finding the payment row by name. The recycler may not have laid out every row, so I walk positions from 1 and scroll to each before asking for its holder. I match tv_name by prefix, click the row, then tap tv_pay. If no row matches, the error lists the recycler's texts, which keeps the diagnostic value the old prints had. The password goes into the first child EditText of pswView in the latest dialog, followed by a settle.

After that, driver.follow(center) should land on PayOverActivity. The test then pins down the server side:
- usableBalance drops to 3850.
- Order O1001 has payFlag "1".
- The first coupon's status becomes 1.
- The original to-pay activity's recycler has zero items, so the list refreshes after payment.

I keep a reference to the to-pay activity for that last check. I'm not sure that refresh happens without a resume, and the assertion will tell me.

Some other test classes lose debug prints too, though StartJobsTest gains a MAIN print, and the driver's start now waits for InitActivity's delayed routing. In this file I'm removing the CENTER/LIST printlns and the openCenterFromToPayList helper. Probably some imports (Dialog, Intent, EditText, ViewGroup, ShadowDialog, the two activity classes, and shadowOf) need checking, since the new helpers use them.